The event details screen marks the apply button as "已报名" (registered) and disables it whenever the user comes back from profile completion, even if they backed out without finishing. The button should switch to registered only when profile completion actually succeeds. Otherwise users can no longer register.

Today onActivityResult in EventDetailsActivity passes the result to ssoHandler when it exists. After that it treats any return with requestCode 2 as a successful registration, disabling btnEventApply and setting its text to "已报名". It never checks resultCode. If the user presses back on the profile completion screen, or it closes for any other reason, the default result comes back and the event still looks registered. The user then has no way to apply.

The fix is to require resultCode == RESULT_OK alongside requestCode 2, and to update the comment to match. This only works if CompleteDataActivity calls setResult(RESULT_OK) on its success path before finish(). I add that call after it starts the next intent, so a cancelled or failed submission leaves the result at its default. Requests that do not pass the condition, such as request code 1 (the login from the collect button), fall through to the code that follows, which probably still refreshes the cached user. That code still needs a look. Tests should cover two cases: returning with RESULT_OK leaves the button disabled and showing "已报名", and a cancelled return leaves it enabled.